The card-reader code reads almost backwards. Its card state is stored under a name like "sequence". The clock-rate and bit-rate indexes sit under retry and pending counters. The speed level is a packet count. The T=0 waiting integer is just a "first value". The T=1 IFSD, BWI, CWI and EDC type appear as ack sequence, send count, retry limit and window size. The comments already describe the real meanings, so the names contradict them. I want every reader and the protocol code to use names that match those meanings, with no change in behaviour, so that maintainers can follow the ATR and PPS logic.

Right now the reader keeps its card state in the frame state under getSequence and setSequence. That value goes to 0 on reset or when no card is present and to 1 on card status 1. It is raised to 2 only from 0 or 1, and power-off drops anything above 2 back to 2. It becomes 6 once a protocol is set, or 5 after a non-specific negotiation. The PPS path checks for 6 before calling sendProtocolSelect. None of this has anything to do with a sequence number, and anyone reading the power-off and status-notification handlers has to translate in their head.

The transfer counters are worse. When the parameter block is built, the high nibble of data[1] comes from getRetryCount and the low nibble from getPendingCount. The comment right above it says the clock rate index goes high and the bit rate index goes low. getPacketCount is set to 1 or 0 depending on whether BIT_RATES times 372 exceeds the clock rate. It then decides whether a failed selection is worth a card reset and a retry, so it is a speed level and not a count of packets. In the same way, valuePair's first value defaults to 10 and is read from the T=0 interface byte, which makes it the waiting integer. The transmit parameters' send count and retry limit are the high and low nibbles of the T=1 TB byte (BWI and CWI). Window size is bit 0 of TC (EDC type). Ack sequence holds the IFSD that goes out in data[6], where 0 or 255 becomes 0x20.

So the cause is naming and not logic. I could add more comments, but the comments are already correct and the names still win when someone skims. I could also add alias accessors next to the old ones, but then two vocabularies would live side by side and the wrong one would keep getting used. Renaming the accessors outright in FrameState, TransferCounters, ValuePair and TransmitParameters, and at every call site, is the clean fix. ProtocolHandler's own fields and setters for the indexes saved after a successful selection get the same treatment: they become the selected clock and bit rate indexes, in place of retry and pending counts.

The edge cases are all about keeping behaviour identical. The nibble packing order in data[1] must stay with the clock index high and the bit index low. The EDC bit must still be ORed with 0x12 or 0x10 depending on the convention. BWI must still shift left by 4 with CWI ORed in. The 0 or 255 IFSD substitution must still send 0x20. The state thresholds (at least 2, at most 1, equal to 6) must not move. In the status notification, the old and new slot status reads must still happen inside the frameState lock. Since this is a mechanical rename, any change to a literal or comparison would be a mistake.

Beyond this reader, IccSlot uses the same accessors in its setup, its reapply check for state 6 and its PPS retry loop, and ProtocolHandler uses them in ATR parsing and negotiate. All of those need the new names, and so does the test class. The comment in IccSlot about "no packets exchanged" describes the old name and probably needs a look so that it talks about the speed level. Other readers in the project may call these accessors too, and the compiler will find them.

For tests, I would keep the existing expectations and only rename the calls. These include BWI 4, CWI 5 and EDC type 0 for the T=1 ATR, waiting integer 0x20 for the inverse T=0 ATR and 10 for a bare ATR, state 5 and rates {1, 3, 1} after negotiation, and state 6 with rates {9, 5, 1} for the specific-mode ATR. The reader test should still get protocol 2, state 6 and IFSD 0xFE. If all of these pass unchanged in value, the rename has not altered behaviour.